Pressing Back while the search text box has focus on the search screen does not leave the screen cleanly. The handler reacts to the key-down and the key-up, so one press closes the screen twice. A single press of Back should close it exactly once.

In ActivitySearchView, the key listener on searchEditText handles Enter only when the action is ACTION_DOWN. It handles KEYCODE_BACK on any action, though. One physical press sends both ACTION_DOWN and ACTION_UP, so onBackPressed() runs twice. That can pop past the search screen or run its exit logic a second time. The fix is to call onBackPressed() only on ACTION_UP and still return true for both actions. Consuming the ACTION_DOWN matters: if I let it through, the framework's own back handling could fire as well, and the double exit would come back. I choose key-up over key-down because that matches how the platform normally treats Back. Long presses and repeats of ACTION_DOWN then also do nothing.

MenuAndSetting has the same listener pattern, so it should get the same fix. Its comment should also stop saying Back matches on any action. A test should send a down and then an up Back event to the search field. It should check that the screen leaves once, for example that exactly one next activity is started and no second one follows.